In MainViewModel and several sibling files, the imports of the preference key constants (KEY_CQ_CHAT_ID, KEY_USER_SUSPENSION and similar) sit at the bottom of the import block. They are out of order. They should sit alphabetically among the other com.fenlaza.pmobile3.local imports, so the import lists read consistently and lint or IDE reordering stops producing noisy churn.

In MainViewModel the four key imports, KEY_CQ_CHAT_ID, KEY_CQ_STATION_ID, KEY_IS_REGISTER and KEY_USER_SUSPENSION, come after the kotlinx.coroutines imports. They were probably appended when the constants moved into the local package. Every other import is in lexicographic order, and these constants belong just before PrefUser and PrefUtil because uppercase KEY_ sorts ahead of Pref. The same pattern shows up in CommunityViewModel, AccountInfoTab, the comment and group adapters, the chat view models, GlobalSearchScreen and NotificationSettingViewModel. I apply the same placement everywhere rather than just to this file, so the ordering rule is uniform.

I only move imports. I don't drop or merge any, and I don't use a wildcard import from the local package, because explicit imports match the file's existing style. Behaviour doesn't change, so there is nothing to unit-test. A compile plus a lint or ktlint import-ordering check is the right confirmation that nothing unused or missing slipped in.